The download task screen has two text fields whose names, titleView and messageView, don't say what they show. One shows the task group's total line and the other shows the reward total message raised when a task opens. Anyone maintaining the fragment has to trace the code to know which is which. The fields should be named after what they display, with no change in behaviour.

In DownloadTaskFragment, titleView is bound to R.id.title and gets its text in showTaskGroup, where the title string passed in is the task total for the group. messageView is bound to R.id.message and is set only in onTaskOpen, which shows the reward message after a task opens. The generic names match the layout ids, not what the fields mean on this screen, so a reader can't tell that one is the task total and the other the reward total. I'll rename them to taskTotalText and rewardTotalText. I'll keep the layout ids as title and message, because renaming those would reach into the XML and maybe other screens that share the layout. That is a wider change than this cleanup calls for.

The rename touches the field declarations, the findViewById assignments in the setup code, the setText call in showTaskGroup and the one in onTaskOpen. The fields are package-private, so I still need to check whether anything else in the package reads them. The project is expected to have no such references, so they probably don't exist. Behaviour stays the same: the same views get the same strings at the same moments. A test for this would only need to confirm that the group title and the task-open message still land in the title and message views.